The share-to-face screen builds its QR code through the old single-call helper, QrCodeUtil.createQrCode, which is moving to a split encode-then-render form. The screen should keep showing the same themed QR code for the share URL, drawn in the share_theme5 color, with the helper's new shape.

Right now ShareToFaceActivity calls QrCodeUtil.createQrCode with the share_theme5 color and the URL. It gets back a Bitmap, and sets it on imZxing only when the result is non-null. QrCodeUtil now splits the work into two steps: encode turns the content into a matrix, and createQrBitmap renders that matrix. createQrBitmap takes a leading argument, probably an optional logo or background, and then the color. I only need a plain code, so I pass null for that leading argument. I keep the color the same and render the result of QrCodeUtil.encode(url).

The null check stays. Either step can still fail, for example on an empty URL, and a failure should leave the ImageView with whatever the layout gave it. Other callers of createQrCode will probably need the same update, so I should search the project for them. A test should check that a valid URL gives a non-null bitmap in the theme color, and that a bad one leaves the view untouched.